Trade screens identify pages with bare numbers such as 802010, written out again at every call site. That is hard to read, easy to mistype, and makes it easy for copies of the same id to drift apart. The wanted outcome is that these pages are referred to by meaningful shared names wherever the code uses them.

In the WP money fragment, requestMoney passes the literal 802010 twice to PbJYDataManager.Request_Money, once as the page id and once as the second id argument, together with the current user's cid and requestMode. The same 802010 also turns up in the plain money fragment and in PbTradeMoneyActivity, where it is assigned to mPagerId. Nothing ties these copies together, so nothing shows that they mean the same fund-detail page. The fix is to use the existing page definitions in PbUIPageDef, specifically PBPAGE_ID_TRADE_FUND_DETAIL, in both argument positions, and to add the import. Defining a local constant in each file would bring the drift problem back.

The constant has to equal 802010, or responses will stop matching the page that requested them. A test can check that value and confirm that requestMoney still passes the same id in both positions. The other files that use the login, transfer, stock detail and order-entry ids need the same treatment.